In the translator settings screen, running a connection test writes the typed values into the live config, and the API key too, before the test runs. If the user then presses Cancel, the screen closes but those tested values stay in effect, even though Cancel is meant to leave the configuration unchanged. Cancel after one or more tests should restore the config and key to what they were before the first test. Once the user saves with Done, Cancel should no longer roll anything back.

Right now `runConnectionTest` calls `applyToConfig(false)` so the provider gets tested with the values just typed. From the context, that seems to apply the key as well. `m_7379_` (the close/cancel handler) only returns to `parent`, so whatever the test applied stays in place. The constructor copies the config into fields, which means a fresh `TranslatorSettingsScreen(parent)` built before the first test is a snapshot of the pre-test config. That is the simplest way to capture it, and its `applyToConfig(false)` can restore it later. I only take the snapshot on the first test, so a second test doesn't overwrite the original state with values from the first test.

The key needs its own handling. I capture `TranslationRuntime.apiKey()` as a `Secret` and on cancel call `setApiKey` only if the reference has changed. That avoids a pointless write when nothing changed. `setApiKey` can throw `IOException`. In that case I follow what Done does: put the redacted error in `message` and keep the screen open instead of closing with a half-restored state. I still need to check whether the snapshot's `applyToConfig(false)` touches the key itself. If it does, my explicit restore is redundant but harmless.

In `saveAndClose` I clear `beforeTest` after `applyToConfig(true)`. This matters when the screen stays open after a failed key store: a later Cancel would otherwise roll back a save. Tests should cover four cases: test then cancel restores the config and key; two tests then cancel restores the original values; save then cancel does nothing; a key-store failure on cancel keeps the screen open and shows the message.